On the home screen, when the account has an unfinished order, the handler casts each order returned by `loadUnfinishedStock` to `DeviceOrderBean` before opening the borrow screen or the return screen. Those casts are needless noise, and they only fail at runtime if the type is ever wrong. The callback should already hand over a properly typed order, so the compiler checks it and the two flows read simply.

In `AccountInfoConsumer3`, state 1 shows a dialog and, if the user picks "查看订单", calls `controller.presenter.loadUnfinishedStock` and opens `QrBorrowActivity.startWithOrder` with the result. States 2 and 5 call the same method and go straight to `GiveBackChargeActivity.start(view.getContext(), ..., false)`. Both callbacks get the stock as an untyped value and cast it to `DeviceOrderBean`. That is probably because the callback passed to `loadUnfinishedStock` is declared with `Object` or a raw generic. Each caller has to repeat the cast, and a mismatch would show up only as a `ClassCastException` at runtime.

I could keep the casts and tidy them up, but the real fix is at the source. I will make the presenter's callback parameter carry `DeviceOrderBean`, probably by parameterizing the listener type in the presenter. The two callbacks then become one-line lambdas that pass the stock straight through, and the `DeviceOrderBean` import here is no longer needed. The dialog text, the state branches and the `false` argument to `GiveBackChargeActivity.start` stay the same. I still need to change the presenter's `loadUnfinishedStock` signature and check every other caller. Any caller that relied on the untyped value, or cast it to something else, has to be looked at. A test should confirm that the order the presenter loads reaches `startWithOrder` and `GiveBackChargeActivity.start` as the same object.